On the user info screen, three listeners each carry a near-identical copy of the same edit dialog: NickNameClickListener for the nickname, WhatsUpClickListener for "what's up", and OtherCaptionClickListener for the other caption. Each copy inflates a small layout, fills an EditText with the current value and offers change/cancel. On "change" it sets the trimmed text on the user and sends the whole user with an update code. The triplication makes fixes easy to apply unevenly. The behaviour should stay the same, with one shared implementation behind all three fields.

Right now each of the three listeners inflates its own layout into its root LinearLayout and finds the EditText. It seeds the EditText with the field value (getNickname(), or get_ex6() and get_ex8() cast to String) and builds a MessageDialogBuilder using the field's title string and the general_change and general_cancel buttons. On confirm it trims the text, calls the matching setter on activity.user, assigns activity.editedUser, and runs a new UpdateTask with "2" for the nickname or "3" for the two extras. The only differences between them are the layout, root, edit and title ids, the initial value, the setter and the code.

I'll add a package-visible method on UserActivity that takes exactly those varying pieces. The setter is passed as a BiConsumer<RosterElementEntity, String>, so the listeners can use method references such as RosterElementEntity::set_ex6. Putting it on the activity rather than in a shared base listener fits how the listeners already reach into activity.user, editedUser and UpdateTask, and it lets the helper call getLayoutInflater and findViewById directly. The null check on user stays in each listener before the call, so a missing user still does nothing. One thing to check: java.util.function.BiConsumer needs API 24 or desugaring, so the project's min SDK or build config still needs a look. The imports that become unused in the listeners go away.

A test should confirm that for each field the dialog opens prefilled with the current value. It should also confirm that confirming with surrounding whitespace stores the trimmed text on the right field only, sets editedUser, and dispatches UpdateTask with "2" or "3" as before. Cancel should change nothing.